When the front-end component generator receives wizard answers that contain non-ASCII text, such as accented names or CJK labels, the result depends on the machine's default charset. On some systems the generated component ends up with garbled characters. The answers should arrive intact on every platform. Separately, when generation fails with an I/O error, the reported failure loses the underlying cause, which makes diagnosis hard.

Today the runner turns the answers string into bytes with a bare getBytes() and then Base64-encodes them into a single argument after --answers. getBytes() uses the platform default charset, so on a Windows machine with a legacy code page, characters outside that set are replaced or mis-encoded before they are ever encoded. The generator on the other side probably decodes the Base64 as UTF-8, and that mismatch is where the corruption appears. I'll pass StandardCharsets.UTF_8 explicitly rather than leaning on a JVM flag like file.encoding, which users don't control. The same pattern exists in several sibling FrontGeneratorRunner classes, and they all need the same fix so the behaviour is consistent. The comment that mentions the platform default also has to be updated.

While I'm here, the IOException catch throws a RuntimeException without the cause. Chaining e keeps the stack trace, and the future still completes exceptionally. A test should round-trip an answers string with non-ASCII characters: decode the argument as UTF-8 and compare it with the input.